The horizontal scroll card presenter drives its carousel banner through cryptic one-letter method names (g, e, f, d, h, i, j) and interfaces called a_2 and b_2 in a package named "b". Nobody reading the presenter can tell which call sets the pages, shows the indicator dots, or starts and stops auto-turning, and anything that depends on the banner's documented public API cannot be used against it. The banner should be used through its normal, readable API, with the carousel behaving exactly as it does now: same pages, indicator, alignment, looping and auto-turn rules.

Right now the presenter configures ConvenientBanner with calls whose meaning I can only infer from their arguments. g takes a holder creator plus the item list, so it sets the pages. e takes the two slideshow drawables, so it is the page indicator. f takes PageIndicatorAlign.CENTER_HORIZONTAL. d takes a ViewPager.OnPageChangeListener. h takes a boolean next to setCanLoop, so it controls indicator visibility. i takes AUTO_TURING_TIME and j takes nothing, so they start and stop turning. The creator interface a_2 has createHolder, and b_2 has getView(position, view, container, item), which makes them the holder-creator and holder types. Why they carry these names is unclear. The problem is readability, and compatibility with the library's real API.

I am switching each call to its library name: setPages with CBViewHolderCreator, setPageIndicator, setPageIndicatorAlign, setOnPageChangeListener, setPointViewVisible, startTurning and stopTurning. The imports move to com.bigkoo.convenientbanner.holder. I am not wrapping the banner in a local adapter class to hide the names. That would add indirection without fixing anything, and the banner class itself still needs to expose the proper names. Whether it does depends on the other changed files, and I need to confirm it does before this compiles.

The control flow must not change. An empty or single-item list still disables looping, hides the dots and stops turning. Otherwise it still sets PAGER_SCROLL_DURATION, enables looping, shows the dots and starts turning. unbind still stops turning, and page 0 is still logged on every bind. One risk is mapping h/i/j to the wrong method, for example swapping start and stop. I am checking each against its argument type and where it sits in that branch. The holder's getView signature must stay the same so the override still matches.

Any other presenter or view using a_2, b_2 or the short method names probably needs the same treatment. I should search the project for those before finishing. For tests, a bind with zero or one item should show no indicator and no auto-turn. A bind with several items should loop and turn. unbind should stop turning. The indicator should use the on/off drawables, centered horizontally.